Several time-parsing and date helpers, and a few callers, use variable and parameter names that misdescribe their contents or are misspelled. Examples are `fromHhMm` and `fromDdMm` taking an argument called `mmOption`, `fromYyyyMm` taking `yyyyMmDdOption`, a counter named `weeksRemaining` that counts up, `dayOfMoth`, `arbg`, `corrcetPart`, `noyiTime` and `exatTimePrc`. This makes the date logic harder to read and review, and invites mistakes when it is edited. Every name should describe what it holds and be spelled correctly. Behaviour must not change at all.

The helpers in TimeUtils work correctly, but their names mislead. `fromHhMm` parses hours and then minutes from one string, yet the parameter is called `mmOption`. `fromDdMm` copies that same name even though it reads days and months. `fromYyyyMm` returns years and months only, as its doc comment says, but its parameter is `yyyyMmDdOption`, which suggests a day part that never gets parsed. In the single-number extractor the matched text goes into `minutesStr`, although nothing there is about minutes. `toUserFriendlyDdMmmOrYyyy` misspells its day parameter as `dayOfMoth`.

The worst case is `nearestWeekDay`. Its counter `weeksRemaining` starts at 0 and goes up each time the calendar lands on a Monday, and the loop continues while it is below `numWeeksAfter`. A reader who sees "remaining" expects it to count down, which hides what the loop condition really means. I'll call it `weeksPassed`. The comment above the loop already describes Mondays being passed, so the new name matches it. `getYear` in ExactDateProcessor has the same pattern with a bare `x` counting January-firsts, and I'll call that `yearCnt`.

The callers have the same problem. AppTimeProcessor has `exatTimePrc` and the cryptic `TEDTD`/`TDDTD`. These become `exactTimePrc`, `exactDiff` and `relativeDiff`, taken from the processors they come from. ToDoFragment has `arbg` for an ARGB colour and `armUrl` for a melody URL. It also has `delBtn`, whose click handler calls `selectCustomAlarmMelody`, so I'll name it `melodyBtn`. The view id `R.id.del_btn` stays as it is, because changing it would reach into layout resources and go beyond a rename. NotiUtils has `noyiTime`, which becomes `taskNotifyTime`. I won't use plain `notifyTime` because the method already has a boolean parameter with that name. In ExactDateProcessor, `y` holds the value of the "A" variable, not a year. I'll rename it `action`, fix `corrcetPart`, and update the nearby comments that still call it "the year variable". The string built for the lookup, "A{" plus the value plus "}", must keep exactly the same text.

I'm renaming in place and not restructuring anything. `fromHhMm` and `fromDdMm` are nearly identical and could probably share a helper, but merging them mixes a behavioural change into a readability pass and makes review harder. I'm also not touching the mixed `Integer.valueOf(x) * sign` and `sign * Integer.valueOf(x)` order, because that is cosmetic and would spread the change further.

Java parameter names are not part of any call site, so renaming parameters needs no caller changes. The real risk is collisions. Each new local name must not shadow or clash with a field or another local in the same scope, and `taskNotifyTime` avoids exactly that clash with `notifyTime`. Every use of each old name has to be replaced, including uses inside anonymous classes such as the melody listener. The compiler will catch any I miss. I also want to check that no comment or doc still refers to an old name.

Since behaviour must stay the same, tests should pin down results rather than names. `fromHhMm("-1:30")` should still give -1 hours and -30 minutes. `fromYyyyMm` should set the years and the two-digit months with one shared sign. `nearestWeekDay` with `numWeeksAfter` of 0 should return the first matching weekday on or after the start date, and larger values should skip the matching number of Mondays. `toUserFriendlyDdMmmOrYyyy` should still drop the year when it equals `NOW_YEAR`. If these assertions pass both before and after the rename, that shows it is behaviour-neutral.